The JS bridge handler that returns the logged-in user's info to web pages serializes it through an opaque helper, `f.j.b.a.b_2.b().z(...)`. That makes the serialization hard to read and maintain. User info should be serialized with the project's shared, readable Gson singleton, the same one the HTTP layer uses.

When `UserManager` reports a login, `UserInfoBridgeHandler` hands `userManager.getUserInfo()` to `f.j.b.a.b_2.b().z(...)` and passes the resulting string to `callBack.onCallBack`. When there is no login, it passes an empty string. The helper name tells a reader nothing, and it is probably a JSON serializer that returns a shared Gson instance. The same calls appear in `HttpCacheManager.getCacheKey` and in `RequestHandler`, for cache reads, cache writes and response parsing. I'm replacing all of them together with `GsonFactory.getSingletonGson()`, using `toJson` and `fromJson`, so every JSON path shares one named Gson configuration. I prefer that to wrapping the unclear helper in a new local utility.

The logged-out branch keeps returning "". The JSON sent to the web page should keep the same field names and shape, provided GsonFactory's singleton serializes user info the same way the old helper did. I still need to check that, for example its handling of nulls and any adapters. A test should confirm that a logged-in user produces the expected JSON and that a logged-out call yields an empty string.